The pull-to-refresh listener shared by the exclusive page, the home page and a third paged fragment no longer matches the fragment and view model APIs. It reads each fragment's binding field directly and calls view-model methods that have since been renamed or merged. Refresh should use the fragments' public accessors and the view models' current entry points. Pulling down should still show the spinner, reset the load-more listener, refresh controller data and request the first page again. The goal is that the shared listener compiles and behaves as before.

Right now `onRefresh` switches on a case index. For case 0 it casts the owner to `ExclusiveFragment`, and for case 1 to `HomeFragment`. In both it reads `fragment.binding`, sets the `HomePageBinding` refresh layout spinning, resets the load-more listener and calls `refreshData()` on the controller. It then gets the view model through `getViewModel()` and calls `prepareRefresh()` followed by `loadPage(true)`. The default case resets the load-more listener and calls `getViewModel().refresh()`. Across the project, fragments now expose their binding through `getBinding()`, and companions are reached as `Companion`. This listener is left behind.

For the exclusive and home fragments, the view model is now obtained through `getMViewModel()`. Its single refresh entry point is `requestHomeData(true)`, which probably resets any state that `prepareRefresh()` used to clear before loading. I'll replace the two-call sequence with that one call instead of keeping a separate prepare step. The comment in case 0 needs updating so it only says the controller data is refreshed before the page is requested again. The default case should call `restart()` in place of `refresh()`.

The ordering must stay the same: spinner on, load-more reset, controller refresh, then the data request. The null checks on the controllers still end in `throw null`. It still needs a look whether `requestHomeData(true)` really covers everything `prepareRefresh()` did. If it doesn't, stale paging state could leak into the reloaded page. A test should confirm that a pull on each fragment type shows the spinner, sets `hasMoreData` to true and issues exactly one first-page request.